The read-side helpers used across the chart and sheet import code have grown inconsistent names. The same kind of integer attribute lookup goes by several names depending on the caller: indexed attribute, indexed sub-attribute, sub-attribute, int attribute, indexed property. The bit test and the number-format classifier also have names that read awkwardly next to the rest. This makes the record parsers hard to follow and invites someone to add yet another alias. I want one clear, consistent name for each of these operations, used the same way in every caller, with no change in behaviour.

In the picture record parser, the integer reads from the document model go through two CommonKit methods. getIndexedAttr takes document, object id, a type code such as 131072, the minor index and an attribute id. getIndexedSubAttr takes the same arguments plus a sub-key such as -140. Elsewhere, ShapeRecordReader calls getSubAttr and getIntAttr, and ChartControl calls getIndexedProperty, for what looks like the same kind of read. Bit tests go through BitFlags.isBitSet, and the number-format classifier is CellTextUtil.parseType. That name suggests it parses a value rather than classifying a format code into a type id, where -1 means unknown.

None of this is wrong at runtime. The cost is in reading. The axis and date-axis handlers are dense with magic numbers, such as mask bits 1024, 2048, 4096, 8192, 16384 and 32768, and sub-keys -468 to -475. Having to remember which of five getter names applies only adds noise. So I'm collapsing the integer getters into overloads of a single CommonKit.read, where arity tells the variants apart. I'm shortening isBitSet to isSet and renaming parseType to getFormatType so the name says what it returns. The setters (setIndexedSubAttr, setIndexedAttr, setIndexedSubAttrFloat) and getIndexedDouble/setIndexedDouble keep their names for now. I'd rather keep this step to the read side than churn every call site at once.

The risk is in the overload merge. getIndexedAttr and getIndexedProperty both take five arguments. getIndexedSubAttr and getSubAttr both take six. Java can't keep two methods with identical parameter lists under one name, so I need to check that each pair really does the same lookup before folding it into one read. If they differ, for example in how a missing attribute defaults, then the merge would quietly change results, and that pair has to stay distinct. I also need to check the parameter types, so that every existing call, including ShapeRecordReader's four-argument getIntAttr read of 16209, resolves to the intended overload and not to some widening match.

The renames in the parser are otherwise mechanical, and the logic around them must stay exactly as it is. In the format-code branch, styleMask still toggles bit 16, and the type is only stored when getFormatType returns something other than -1 and formatCode is non-null. In the date-axis handler, options with neither bit 4 nor bit 7 set still select kind 8. With bit 4 clear and (options & 47) == 47, the handler still sets 65536 when bit 7 is set, and writes 1.0F to -137 when bit 6 is also set. Otherwise it selects kind 4, and each clear option bit 0–3, 5 and 6 stores its value and flips the matching mask bit. In the scale-fixup block, each of mask bits 0–4 that is clear still divides the stored double by 100.

Other callers move too: ShapeRecordReader, ChartControl and ChangeBuilder use the same helpers and must switch to the new names in the same step, or the build breaks. Any remaining callers elsewhere in the project still need a search. In ChangeBuilder the formatType == 11 fallback to the classifier keeps its meaning.

Tests should pin behaviour, not names. A date-axis record with known option bits should produce the same -468 to -475 values and the same -140 mask as before. A chart group and variant combination that triggers the divide-by-100 path should turn a stored 250.0 into 2.5 only for non-automatic fields. A format code that is recognised, and one that yields -1, should leave attribute 25 written and untouched respectively.